RealAddressWorkflow no longer lines up with the address screen model and the current workflow text and action APIs. AddressBodyScreen now names its fields street, apartment, postal and location, and its state-tap callback onStateClicked. WorkflowEditableText now comes from a different package. The workflow still uses the old names, spells out type arguments on every actionSink.send call, and assigns output directly inside its update action. It should be brought in line with these APIs so the address flow builds again. Behaviour must stay exactly as it is today.

Right now the render method builds AddressBodyScreen with streetInput, apartmentInput, postalCodeInput, locationInput and startUsStatePicker. The screen model has changed its constructor names to street, apartment, postal, location and onStateClicked, and it imports WorkflowEditableText from the com.squareup.workflow.pos.text package. The workflow's own import of the old shadow text WorkflowEditableText is probably unused here now, because only renderEditText is needed. I'll drop it and keep renderEditText where it is, which still needs a check that it resolves.

The explicit <Address> type arguments on context.actionSink.send in the location picker callback, the state-dialog callbacks and the state-click handler can be inferred from the actions, so I'm removing them. Inside updateAddress the action sets `output = nextState.toAddress()`. I'll change that to setOutput(...), which is probably how the current action receiver expects output to be emitted. I'm keeping the order the same, with the state updated first and the output then taken from it. That ordering matters because the parent must always see the latest address.

I'm not adding adapters or keeping the old parameter names as aliases. Renaming at the call site is the smallest change and matches how other screens will build AddressBodyScreen. The ChooseStateDialogScreen wiring and the ShowingAddress branch keep their structure. What needs pinning down in tests is that every edit emits the full updated Address as output. Choosing "nothing" in the location picker should still clear city and state. Tapping state should still show the state dialog, and picking or dismissing should return to the address body.